Callers of the emoji search controller have no way to ask whether the service's emoji search index is ready. They need to know this before running a search. The controller also still refers to the input view's search field and colour object by stale names, and these need to follow the input view's current fields.

The controller already offers a status query that returns whether pending is non-null. Nothing comparable tells a caller whether the emoji index on KeybInputMethodService has been built. I'll add a small boolean accessor beside that status query. It casts `listeners` to KeybInputMethodService and checks `emojiIndex` for null. The field name `listeners` is unclear, and other methods cast `this.lock` to the service or to a Layout, so I should confirm that `listeners` really holds the service at runtime. Otherwise the cast fails. A test should cover both sides: false before the index exists and true once it is built.

In the search display path, the input view now exposes `titleView` and a `theme` of type KeyboardTheme, not `searchField` and a ThemeColors `colors`. I'll rename the references and keep the behaviour the same. The typed text is shown when it is non-empty, otherwise the hint. The hint colour is used when the query length is zero, otherwise the text colour. KeyboardTheme probably provides `hintColor` and `textColor`, but that needs a check.